Our download tests only exercise the Volley photo path, even though users can switch between Volley, ION and OkHttp in settings and can download photos and videos. Each of those combinations, plus server failures and the rate prompt, should be covered. Without that, regressions in the less-used methods go unnoticed.

Today a test starts MainActivity through `startApp`, which builds it with Robolectric and idles the looper. The test then types the post URL into `url_editText` and clicks the download layout itself. That is fine for one test, but I now need the same steps for three methods times photo and video, plus error and rate-prompt cases. The method is taken from the "ChossedMethod" preference (0 Volley, 1 ION, 2 OkHttp). I'll write it before the activity is built, because the app probably reads it when it starts or when the button is tapped. I use `commit()` rather than `apply()` so the value is in place synchronously. The key's odd spelling has to match the app's exactly.

So I'm putting one helper in AppRun. It sets the method, starts the app, fills in the link, taps the chosen button and idles, and it returns MainActivity so callers can find the started downloader activity. Pointing the app at the test server before the tap still needs a look in each caller. Tests should pin down three things: each method launches its own downloader activity and saves the served bytes, a 500 on the post page shows the fail header and records a failed history row, and the rate prompt appears at the expected success count.